The two-int list request no longer matches its message class. Its builder's fields were renamed, so the encoder fails to compile, and the offset may not travel in the field the server reads it from. The request should build again and send offset and count where expected.

Right now `encode` builds a `ProtoMessages.ListItem`. It puts `offset` through `setOffset` and `count` through `setLength`. It then writes the head straight into the builder's `header_` and sets presence bit 1 in `bitField0_`. The other request encoders, `ThreeStringRequest` and `ProfileUpdateRequest`, are moving to builder fields without the trailing underscore: `header`, `bitField0`, `title`, and so on. The generated messages such as `Detail` and `Ack` use that style too. This file has to follow, or it stops compiling. I also need to check what the `ListItem` builder offers for the offset. I expect it to go through `setCount`, so I'll route `offset` there and keep `count` on `setLength`. Before settling that, I should confirm the `ListItem` field mapping.

I'll keep writing the head and bit 1 directly, the same as the sibling encoders, rather than switching to a setter. I'll also keep the null check on `buildPbHead()` and the `isInitialized` gate. Zero and negative values still go out unchecked, as the existing comment says. A test should encode a request and parse the bytes back. It should check that the head is present, that the offset lands in count and that count lands in length.